On the option ladder quote screen, live push updates sometimes restart after the page has paused them. One case is the screen going to the background. If a new option quote request is still loading when pushes are stopped, its sort result later re-registers auto push anyway. Quotes then keep streaming to a hidden or inactive screen. Pushes should stay off until they are explicitly resumed.

Today requestOptionQuote first calls the presenter's own unRegisterAutoPush so that pushes for the old codes stop touching the new ladderData. It then rebuilds codeInfos with only the underlying. When the sort callback arrives, it appends the sorted option codes and calls registerAutoPush without any condition. So if the view calls unRegisterAutoPush while a sort request is in flight, probably on pause, the late callback turns pushes back on. Nothing records that the view asked for them to stay off.

I'll keep a boolean autoPushPaused in the presenter. The public unRegisterAutoPush sets it to true and registerAutoPush sets it to false, so the view's pause and resume calls decide the state. The sort callback registers only when the flag is not set. The internal unregister in requestOptionQuote has to call service.unRegisterAutoPush directly. If it went through the public method, every new request would mark pushes as paused, and the sort result would never register them. A test should cover a pause that happens between requestOptionQuote and the sort callback: no registration should follow. It should also cover a normal request with no pause, where registration happens with the underlying plus the sorted codes. Finally, a registerAutoPush call after a pause should restore pushes.